The PDF export screen doesn't compile. It imports AdManager from a package that no longer exists, and it imports DiaryEntry from an oddly named database package instead of the entity package the rest of the app now uses. It also refers to a rootView property on its view binding and passes possibly-null entry lists straight into the view model's export calls. The screen needs to build again against the current app utilities, database entities and binding. Exporting with and without photos should keep working as before.

Right now PDFExportActivity pulls AdManager from app.diary.core.util and DiaryEntry from com.oblario.diary.database.d. The other screens being touched at the same time, such as SearchActivity and BackupFirebaseActivity, are moving to app.util.AdManager and com.oblario.diary.database.entity.DiaryEntry. This activity has to follow them, or it will type-check against classes nothing else uses. The class still implements AdManager.AdClosedListener, so it has to be the same AdManager everyone else uses.

For the background, the code reads binding.rootView. BackupFirebaseActivity is switching to binding.root for the same job, so I'll use binding.root here too. The null check stays as a harmless guard. The drawable lookup that builds a name like "bg" plus the selected font color stays the same. It still throws if that drawable is missing, because getIdentifier returns 0 for an unknown name.

The two observers get List<DiaryEntry?>? from LiveData. The view model's exportWithPhotos and exportWithoutPhotos probably take a non-null list of non-null entries now, so I'll convert at the call site with a non-null assertion followed by filterNotNull. I could change the observer type instead, but it must match the LiveData's declared type, so that would spill into more code. The catch is that a null list will now crash with the assertion instead of being passed through. I should check that the LiveData never emits null. Any null entries are silently dropped. A test should confirm that an export with a mix of null and real entries only writes the real ones, and that both observers reach the right view model method.